In the payment request code, the cast transfer object has a one-letter local name, `t`, in the P2P payment task. Similar tasks use `p`, `s` and `j` the same way. These names make the request-building code hard to read and review. The locals should be renamed to descriptive ones, and the requests produced must stay exactly as they are now.

In CreateP2pPaymentTask, the incoming transfer is cast to Transaction.TransactionData and kept in a local called `t`. That local supplies the account, the payee, the amount, the start date, the schedule and the memo for the JSON payment object. A one-letter name gives no hint of what the object is, and it gets worse where the memo null-check repeats `t.memo` twice on one line. I will rename it to `transferData`, which says both what it came from and what type it has. I am not extracting helpers or reshaping the method, because a pure rename keeps the review to a glance. The behaviour stays as it is: one-time handling when the schedule is null, the memo key left out when the memo is null, and the ISO date formatting.

The sibling classes follow the same pattern. CreateC2cPaymentTask's `t` becomes `transferImpl`, LoanTransferUpdate's `p` becomes `transfer`, and TransferDetailsRequest's `j` and `s` become `eventJson` and `payee`. In LoanTransferUpdate the new local shadows the field it is copied from, which is legal Java and reads fine. Every use of an old name has to be caught, or the build breaks. The existing tests for request params and JSON should pass unchanged. At most, a check should pin down that the memo is omitted when null and that the date uses ISO format.